Episode titles that start with an uppercase marker such as "S01E02" or "1X2" are not recognised as episodes, while the lowercase forms "s01e02" and "1x2" are. Provider titles often use uppercase, so episode detection and any title cleanup that relies on it miss them. The marker should be recognised regardless of letter case.

EpisodePattern in VodUiKt matches a leading "s" digits "e" digits or digits "x" digits marker, with one to three digits per number and a trailing word boundary. It is built with flags 0, so the literal letters s, e and x only match in lowercase. Titles like "S01E02 Pilot" fail unless something upstream lowercases them first. Some callers may already do that, which would hide the bug, but I shouldn't rely on it. The cleanest fix is to pass Pattern.CASE_INSENSITIVE as the flag, which needs the java.util.regex.Pattern import. Writing explicit [sS]/[eE]/[xX] classes would also work, but it makes the expression harder to read. Mixed case like "S01e02" is covered by the flag as well.

RegexPattern probably forwards the flags to Pattern.compile, but I'll check that it actually does. The other patterns nearby, such as the separator pattern, may need the same treatment, so they need a look. Tests should cover "S01E02 Title", "s1 E2", "1X2" and mixed case as matches. Markers with four digits per number, such as "s0001e02", should still be rejected.